When a user switches accounts and picks Twitter (type 5 in `startAuth`) without Play Games enabled, the SDK calls `switchAccount` with the stored authorization and then also opens a fresh Twitter OAuth flow. That flow has no type-5 success handling. Switching should reuse the stored authorization and start no new sign-in.

In `startAuth`, the type-5 branch has two paths. When `isOpenPGS()` is true, it passes `authInfo` to `ThirdGPG` and returns. Otherwise it calls `GameCenterSDK.switchAccount` with `authInfo` and then falls through to `TwitterOauth.startOauth`. That shows the user a sign-in page they did not ask for, and the success callback has no branch for type 5, so that flow goes nowhere. The fix is to return right after `switchAccount`, so the non-PGS path ends the same way the PGS path does. I considered adding a type-5 branch to the OAuth success handler instead, but that would still open a needless sign-in screen. `authInfo` can still be null if no authorization has happened yet, and this fix leaves that as it is.

The same fall-through pattern exists in the Facebook, VK, GPG and PGS type-5 branches, so I am adding the same early return to each of them. A test should bind each channel, enter the game with it, and then check that no activity was started for a sign-in and that exactly one `switchAccountSuccess` arrives for the expected account.